The work that makes the Tentacle scan follow the Bluetooth setting is written out in full inside disableRequestUseBluetooth in SettingsScreenViewModel, and the same work is probably also spelled out wherever bluetoothDeviceFlow is first created. If one copy changes and the other doesn't, the scan behaves differently after the permission request is turned off. There should be one definition that both the initial job and its replacement use.

Right now disableRequestUseBluetooth clears bluetoothRequestFlag, cancels bluetoothDeviceFlow, and assigns a new viewModelScope.launch. That job collects settings.useBluetooth and calls bluetoothController.start or stop with bluetoothController.context. A cancelled job can't be restarted, so rebuilding it is right. The problem is that the body is inline here, and the original assignment of bluetoothDeviceFlow probably repeats it. I'll move the body into one function on the view model that returns the launched Job, and have disableRequestUseBluetooth assign its result.

I'll give the function an optional CoroutineStart parameter with DEFAULT as the default. The original job may need to be created lazily and started later, which the comment's "started again" hints at, while the replacement should start right away. A single parameter covers both cases without a second copy of the body. I still need to check how bluetoothDeviceFlow is declared and initialised, and point that site at the new function with the start mode it needs. A test should pin down three things: after disableRequestUseBluetooth the flag is false, the old job is cancelled, and the new job calls start when useBluetooth emits true and stop when it emits false. A lazily started job should do nothing until it is started.